SceneCoin asks for the flying coin effect by the bare number 6. Elsewhere, code that reads effects already compares against a named chip-add kind. Nothing ties the literal to that name, so changing the numbering would quietly make collected coins stop reaching the money counter. Coin pickups should request the effect by its named kind, with no change in behaviour.

In SceneCoin, particles are turned into flying effects in two places: the value-carrying path, which sends max(1, value), and the one that sends a fixed 1. Both call AddMoveApplyEffect with the kind given as the literal 6. SceneControl walks the effect list and credits money only for effects whose GetKind() equals MoveApplyEffectManager.EFFECT_CHIP_ADD. The two sides agree only while that constant equals 6, and the code does not enforce it. SlotManager is being moved to the EFFECT_SLOT_* names in the same pass, so a single raw number left here would be an outlier.

I'll import MoveApplyEffectManager and pass EFFECT_CHIP_ADD at both call sites. I won't add a coin-specific helper. Passing the existing constant matches how SlotManager is being changed. Before switching, I need to confirm EFFECT_CHIP_ADD really is 6, so that nothing changes. A test should check that a collected coin produces an effect SceneControl recognises and adds to the hero's money exactly once.